In the outgoing image chat list, a recycled row can show a stale upload progress ring left over from an earlier upload, even though that message has no pending upload. Messages without a pending upload should never show the ring, however rows get reused while scrolling.

In bind, OutgoingImageChatItemViewHolder touches imageLoadingProgress only when chatModel.dumpPhotoUri is non-null. In that case it treats a missing percent as 0 and shows the ring below 100, hiding it at 100 or above. For any other row the ring's visibility is left as it was. Because view holders are reused, a holder that last bound an in-progress upload keeps its visible ring when it is rebound to a plain image message. The comment even states this: for other rows the ring stays as it was last set.

The fix is to hide the ring explicitly in the branch where dumpPhotoUri is null and update the comment to match. I could set GONE at the top of bind and let the upload branch override it, but an explicit else keeps each path obvious and avoids a brief extra visibility change. A test should bind a holder to an uploading model at, say, 42 percent, check the ring is visible, then rebind it to a model without dumpPhotoUri and check the ring is GONE.